The input validation advice for the BIRLS service carries needless clutter. Both validation methods declare a local exception variable set to null, assign a new exception to it on each failed check, and then throw that variable. That is three throw sites per method doing it the long way. The post-processing path also casts the first list entry to BIRLSData even though the list is already typed that way. Clean this up so the validators read plainly and static analysis stops flagging redundant code. The messages thrown, the logging and the error behaviour must stay exactly as they are.

Right now `validateBIRLSServiceInput` and `validateBIRLSServiceInputForFileNumber` each start by declaring `BIRLSServiceException birlsServiceException = null`. Inside the try block, each failing check assigns a freshly built exception to that local and throws it on the next line. The three checks cover a null search criteria, business service or service operation (or a null file number in the second method), a null user, and an empty external id or key. The surrounding catch of `BIRLSServiceException` logs `e.getMessage()`. The local is never read anywhere except in the throw straight after it is set. So it is dead weight: it is an extra name to track, it starts out as a null that never escapes, and it invites someone to wrongly think it is used later.

I'll throw each new exception directly and drop the declaration from both methods. The constructor arguments stay the same `BIRLSExceptionMessage` constants: `InvalidInputException`, `InvalidUserInputException` and `ExternalAttributeException`. Because of that, the messages and the exception type are unchanged. The catch block still receives the same exception object and logs the same text. I considered pulling the three checks into a shared helper, since the two methods are nearly identical. But they differ in their first condition, and a helper would change the structure more than this cleanup warrants. I'll leave the branching as it is.

In the post-processing code, `dataList` is already declared and assigned as `List<BIRLSData>`. That means `dataList.get(0)` already returns `BIRLSData`, and the explicit `(BIRLSData)` cast does nothing. Removing it doesn't change the bytecode behaviour in any way that matters. The unchecked cast from `result` to `List<BIRLSData>` on the line above is a separate matter, and I'm not touching it here. The `SecurityException` thrown when the return code contains the authorization error name stays as it is.

On edge cases, nothing about null handling moves. The short-circuit order of the `ObjectUtils.equals` checks is kept, so `input.getSearchCriteria().getFileNumber()` is still only evaluated after the search criteria has been found non-null. Likewise, `input.getUser().getExternalId()` is only reached once the user is known to be non-null. Whatever the catch block does after logging isn't visible in these lines. I'm not altering it, so its rethrow or wrapping behaviour stays the same. No other file should need to change, because the method signatures and `throws` clauses stay the same.

A test should pin down that each failing condition still produces a `BIRLSServiceException` carrying the matching `BIRLSExceptionMessage` text, for both advice methods. That means a missing search criteria, business service, service operation or file number; a missing user; and a blank external id or external key. A valid facade should pass through without throwing. For the post-processing path, a list whose first entry's return code contains the authorization error name should still raise `SecurityException` with that entry's return message.